Several listeners read a static field into a local variable and then never use it. In the banner layout listener these are reads of CreationsFragment.imagesDir, and the same pattern shows up in other listeners and observers. These dead reads clutter the code and suggest a dependency that does not exist. The code should drop them without any change in behaviour.

In the banner layout listener, both the bottom-slot path (any kind other than 0) and the top-slot path start by assigning CreationsFragment.imagesDir to a local `file`. Nothing later reads that local. The only reason java.io.File is imported is to type it. Each path then goes straight to the y91.i null check on creationsFragment and its loaded flag. Reading a static field of an already-loaded class has no side effect. So deleting the two locals and the import changes nothing at runtime. One caveat: if CreationsFragment were somehow not yet initialised, the read would trigger class initialisation. Here the fragment instance already exists, so the class is initialised.

The same dead reads occur elsewhere: SavedImagesObserver (imagesDir), the Inspiration (sharedIndex) and Generate (selectedStyle) banner listeners, and ViewClickListener (sharedIndex, ScreenInfo.tag). I am cleaning those up together. Once sharedIndex has no readers left, InspirationFragment can drop it. The other fields still need a look for any remaining readers before anyone removes them. No new test is needed, but the existing flows should still compile and both banner slots should still set up exactly once.